The chart CSS strategy breaks when the chart and the list of rules it built from the stylesheet fall out of step. If a decoration or interactor is added to the chart after styling, asking for its rule throws instead of just reporting no match. Removing interactors and then asking for the interactor of a rule does the same. These lookups should return null whenever the positions don't line up, so callers can handle a missing match gracefully.

The strategy pairs chart objects with rules by index. In the decoration lookup, I walk chart.getDecorations() until I find the object and then call decorationRules.get(i). The interactor lookup does the same with chart.getInteractors() and interactorRules. The reverse lookup, getInteractor, finds the rule's index in interactorRules and reads getChart().getInteractors()[i]. All three assume the two sequences have the same length. Nothing enforces that once the chart is changed after styling. An extra decoration or interactor makes the rule list shorter than the chart's list, and get(i) throws. Removed interactors make the array shorter than the rule list, and the array read throws.

I could try to keep the rule lists in step whenever the chart changes. That needs hooks into the chart's add and remove paths, and it still can't invent a rule for an object no stylesheet described. The simpler fix is a bounds check at each lookup: if i is not below the other collection's size, return null, the same result these methods already give when nothing matches. Lookups that are in range behave as before. The test should add a threshold indicator and a pan interactor beyond the styled ones and check that both get a null rule. It should also remove interactors so that a known rule, Subobject#zoom1, points past the end of the array, and check that getInteractor returns null rather than throwing.